The Talend design tree processor decides the database type of a column mapping by comparing element types against bare numbers such as 84, 253, 219 and 318. Nobody reading it can tell which element kinds are meant without looking them up, and a wrong number would go unnoticed. The same habit shows up across other bridges and the validator. I want these checks to say by name which element kinds they mean, with exactly the same behaviour as today, so the logic can be read and reviewed safely.

Today the type lookup in TalendDesignTreeProcessor gets the classifier map's parent and the destination feature. A destination feature of element type 84 counts as a column transform. If the parent is of type 253 or 219 and the mapping is a column transform, the method returns 0. If the parent is type 318 and its native type is "ELT", it loops over the input transformation data sets and uses the first one whose data package resolves to a store connection. One comment only repeats the number 84, so the intent is hidden. The SDK has an MIRElementType class with named constants. The validator's switch and other bridges are moving to it as well: CONDITION stands for 84 there, and the switch labels need compile-time constants. So I map 84 to CONDITION, 253 to SORTING_TRANSFORMATION, 219 to AGGREGATION_TRANSFORMATION and 318 to SQL_QUERY, and I add the import.

I could add private local constants, but they would copy the SDK's values and could drift from them. A switch would change how the checks are laid out for little gain. Swapping the literal for the constant in place keeps every comparison and every branch the same. The cast to MIRSqlQuery and the "ELT" check stay as they are. So do the skipping of inputs without a store connection and the fall-through to 7.

The only real risk is mapping a number to the wrong name. I need to check each constant's value against the SDK, probably by a quick assertion that compares each one with its old literal. Any behaviour test would pin down that sorting and aggregation parents with a condition destination still return 0, and that ELT queries still pick the first input with a store connection. The stale comment about "element type 84" may also need rewording.